The QR login content still imports ChangePasswordError and the app theme from their old app.errors and app.theme packages, and it wraps the TV login UI with ThemeWrapper.wrap. Those classes now live in the top-level errors and theme packages, so this file no longer builds. It needs to resolve against the new locations and keep the TV login screen themed exactly as before.

QrLoginContent imports app.errors.ChangePasswordError, app.theme.AppTheme and app.theme.ThemeWrapper. In its composable branch it calls ThemeWrapper.wrap(false, <composable lambda built around TvLoginLambda>, composer, 48, 1) whenever the skip check doesn't short-circuit. Other files are also moving types between packages (for example, FlowCollectorAdapter now lives under app.password). So the cause here is probably just relocated symbols, not a behaviour change. I'll point ChangePasswordError at the errors package and AppTheme at the theme package. The wrapper call becomes AppThemeKt.AppTheme, the file-level theme composable, and it keeps the same argument order and the same 48/1 changed/default flags.

I won't keep a ThemeWrapper shim. That would leave two entry points to the theme and let the old path linger. I still need to check that the unused-looking AppTheme import really resolves, and that AppThemeKt.AppTheme takes (Boolean, lambda, Composer, int, int) with the same meaning for the leading false. A test should render the QR login screen and confirm it is themed and shows the TvLoginLambda content.